Saving a batch of contacts (or messages) fails when an entry has no id yet, for example a fresh object built from server data. Saving should instead fall back to matching the stored row (by peer id for contacts, by sequence id for messages) and update it.

In ChatDbManager, the message and contact save loops decide between updating and looking up an existing row by testing whether getId() is greater than zero. getId() can return null for an object that was never persisted, since the id is a boxed value. Comparing that boxed value to zero unboxes it, so a fresh ChatContact or ChatMessage probably throws a NullPointerException before the lookup fallback (findContactByPeerId or findMessageBySeqId) ever runs. I'll add a null check ahead of the positive check in both loops rather than defaulting the id somewhere else. That keeps "no id" on the same lookup path as a non-positive id, and nothing else changes.

The test inserts a contact for PEER with insertOrReplaceContact. It then saves a new ChatContact with the same peer id, no id and an unread count of 5 through saveContacts. Finally it checks that findContactByPeerId returns the unread count of 5. That pins down both that no exception escapes and that the existing row is updated. The message loop has the same shape and probably deserves a matching test.